When search hits are collected on a result page, a new hit is wrongly treated as a duplicate of an existing hit whenever the existing hit's coordinate string appears anywhere inside the new one, even in the middle of a number. For example, "1,2,3,4" matches inside "11,2,3,45". The wanted outcome is that such a hit is added as a separate hit. Genuine overlaps like "1,2,3,4" inside "1,2,3,4;5,6,7,8" should still be treated as the same hit.

Right now getHitContainedInCoordinates loops over searchResultHits and returns the first hit where coords.contains(hit.getCoordsAsString()) is true. A plain String.contains ignores number boundaries, so "1,2,3,4" is found inside "11,2,3,45". That wrongly returns an existing hit, and the caller probably overwrites it instead of adding the new one. The substring idea itself is intended, as the comment about "1,2,3,4;5,6,7,8" shows. So I keep it and add a boundary check. I search with indexOf, and at each occurrence I check that the character before the start and the character after the end are not part of a number. I count digits, '.' and '-' as number characters, because coordinates may be decimal or negative. If a match fails the check, I keep looking from idx + 1, since a later occurrence might sit on proper boundaries.

An empty part string keeps the old behaviour: contains("") is true, so it should still return true. A test should cover several cases. "1,2,3,4" must not match "11,2,3,45" or "1,2,3,45". It must still match "1,2,3,4;5,6,7,8" and the same string placed after a semicolon. A case where the first occurrence fails the check but a later one passes should also match.